The balance screen's update handler still depends on the old in-house coroutine and logging wrappers and on the old delay-state model. The neighbouring handlers, such as the crossover intent handler and the balance effect handler, now run on the standard Kotlin coroutine types and on the peripheral-type model. Because of this mismatch, the balance screen cannot react correctly when the connected peripheral type changes. It should do what the crossover screen does: log the new peripheral type, work out the DSP hardware model from it, and dispatch the height/mode action built from that model. The aim is consistent behaviour across screens.

Right now BalanceUpdateHandler extends ContinuationImpl3 and implements Function22. It takes a Continuation2 and treats its collected value as a DelayStore. In invokeSuspend it casts the dependencies' logger to Logger2 and builds a TaggedLogSupplier from the delay state with tag 2 to produce the log text. It then derives a CrossoverPreset through g2_2.V and wraps that in a ButtonEventHeight, which it submits to the ActionDispatcher. The effect handler that launches this lambda now feeds it from deps.observer.getPeripheralType() instead of the old PeripheralFlows state flow. So the value arriving here is a PeripheralTyped, and the cast to DelayStore no longer fits the upstream.

The simplest route is to copy what CrossoverIntentHandler already does, since it has the same shape. It is a SuspendLambda implementing Function2<Object, Object, Object>. It casts its intent to PeripheralTyped and logs "*** peripheralType = " plus the value plus " ***" through V2.Logger2.log on the context logger. It maps the value with GetModelHardwareTypeKt.getDspHardwareType to a DsPlayerModel and submits the resulting action. I could keep a supplier object to build the log text lazily. That would keep a per-screen helper alive for one string concatenation, and the crossover path has already dropped it. Inlining the message keeps both screens identical, which makes later changes easier.

Several things change with this. The base types become SuspendLambda, Continuation, Unit and ResultKt. The imported ActionDispatcher moves to the C3 package. The mode type becomes DsPlayerModel. In invoke, create should receive the raw value, with no DelayStore cast, so that create and invokeSuspend agree on a single cast site. ButtonEventHeight is built from the mode value and now has to accept a DsPlayerModel instead of a CrossoverPreset. That constructor still needs checking, along with anything that reads its field.

The edge cases are small. Logging does string concatenation, so a null peripheral type prints as "null" without throwing. The cast in invokeSuspend will still throw if something other than a PeripheralTyped arrives, so the upstream flow type matters. How getDspHardwareType handles unknown or null peripheral types probably decides which mode gets dispatched, and I should look at that rather than assume it. ResultKt.throwOnFailure still runs right after the cast and before any other work, so a failed resume result still throws before anything is logged or dispatched.

A test should emit a known PeripheralTyped into the handler through invoke with a test continuation. It should assert that exactly one ButtonEventHeight is submitted to the dispatcher, carrying the DsPlayerModel that getDspHardwareType returns for that input. It should also check that the logger receives the "*** peripheralType = … ***" message. It is worth pinning that invoke returns Unit.INSTANCE and that create copies the dependencies and context into the new instance.